When an extract-document editor instance is reused and the new URL's UUID resolves to no document, or to a document with no matching child, the editor keeps acting on the previously opened file. It should instead end up with no file selected, so stale content is never used.

In the branch of ExtractDocEditor that handles the URL, I take the UUID from urls[0] with EnoviaURL.getUUID and look up docXNode through docModel_.getXNode. FileNode is only assigned inside the nested path: docXNode must be non-null, a DocumentNode must be built from one of docXNode.Nodes, and then FileNode is set, for example to getFirstBO5Sheet for a TOC. If the lookup returns null or no child matches, FileNode keeps the value from the previous invocation. Because the editor is a long-lived handler, later code probably works on the old document.

The simplest fix is to clear FileNode to null right after taking the UUID, before the lookup, so every miss leaves it null. The alternative is an else on each failing condition, but that scatters resets and misses paths. I update the stale comment to match. Code that reads FileNode afterward still needs a look for null handling. A test should open a valid document, then an unknown UUID on the same editor, and check that FileNode is null.